The dataset class claims to implement DomainInfo and RangeInfo, but it does not provide the bound queries that the chart library now asks for, including the includeInterval variants. Charts built on it should auto-scale their axes from the dataset's existing domain and value ranges.

The class already computes its extents. getDomainRange and getValueRange return Range objects, and there are Number-returning accessors such as getMinimumDomainValue that read them from the referenced series. The chart library, though, queries DomainInfo and RangeInfo through getDomainBounds, getRangeBounds and the lower and upper bound methods that take an includeInterval flag. Those are not implemented, so the class probably won't compile against the library, or axes won't be sized from this data. I'll add the six methods as thin delegates to getDomainRange and getValueRange. The x/y data here probably has no interval width, so I ignore the flag rather than computing a second set of extents.

One edge case needs a look. If either range method can return null for an empty series, the lower and upper bound calls would throw, so I should check that. Any other dataset classes that implement these interfaces probably need the same methods. A test should check that the bound methods return the same values as the existing range methods for both values of includeInterval.